The loan-against-fixed-deposit screen's field binding and Apply-button enablement cannot be exercised from unit tests today. These routines are private to the fragment. We want tests in the same module to drive them directly, so that the displayed values and the button's enabled state can be checked against the current selection and checkboxes.

Today bindViewValue and validateButton in LoanAgainstFixDepositFragment are private. bindViewValue runs from onViewCreated. With no account picked, it leaves the fields as the layout defines them. validateButton runs only when a checkbox changes. It needs both cbConsent and cbTerm checked before it looks up the selected account. Picking an account does not re-run it, so the button state only catches up on the next toggle. A test cannot call either function without going through the checkbox listeners or a full view lifecycle. That makes it awkward to pin down that lag, or the no-selection case. ApplyLoanUserFragment is getting the same treatment at the same time. There, validateButton, the dialog helpers, binding and qaViewModel are all being loosened.

I am widening both functions to internal rather than public. That keeps them invisible outside the module while letting module tests reach them. It also avoids restructuring the logic into a view model, which would change behaviour rather than just expose it. Neither function body changes. Tests should cover several cases. First, the button stays disabled unless both boxes are checked. Second, the button reflects the selected account once both boxes are checked. Third, bindViewValue leaves the layout's defaults when nothing is picked and shows the selection once one exists. Fourth, validateButton returns early when binding is null.